The click handler for the international transfer screen is hard to read. Each branch of its switch copies the `transferInternational` field into a new numbered local (`transferInternational2` up to `transferInternational6`) and then uses that copy, so one activity appears under six names. Please tidy this so every branch refers to the activity in one consistent way. Behaviour must stay exactly the same: the same screens open with the same extras, the same request codes and the same flags. This is a readability cleanup so the handler is easier to maintain and review.

Right now `onClick` switches on a type value. Case 0 runs the ordered validation checks, with the amount error on `amountLayout` and later errors on `errorMessageView`. Case 1 opens `AccountsList` with the "Link" and "Method" extras for request code 100. Cases 2 and 3 open `Beneficiaries` with `beneficiaryType` "2" and `ChoseBeneficiary` true for request code 10. Case 4 opens `TransferPurpose` for request code 60. The default case restarts `TransferInternational` with the new-task and clear-top flags and, when `isBeneficiaryPreset` is set, passes the beneficiary under "DT". Every branch starts by copying `this.transferInternational` into its own local, numbered 2 through 6 after the first, and then uses only that local. The copies add no meaning. They just make the reader keep track of six aliases for one object.

The fix is to delete each local and use the `transferInternational` field directly in every branch. Because the field is never reassigned inside `onClick`, reading it directly in each place gives the same object the local held. That keeps behaviour identical. One alternative is a single local hoisted above the switch. That would also work, but it still keeps an alias with no purpose, and the field name already reads well. Merging cases 2 and 3 as a fall-through is also tempting because their bodies are identical. I'll leave that alone, since the task asks only for consistent naming and the comment already explains that both types open the same chooser.

One detail needs care. Case 0's local was named `transferInternational`, the same as the field, so it shadowed the field. Removing it means the validation code in that branch now resolves to the field. The two are the same object, so nothing changes. The long body of case 0 needs no edits, because it already used the unqualified name. I should check that no other local in that branch relies on the shadowing. Case 0 also appears to reach case 1 in some paths because the `return` just before `case 1:` sits inside a block that closes there. I must not change that control flow. I'll only alter how the activity is referred to.

No other code should need to change. The intents keep the same targets, extras, request codes 100, 10 and 60, and flags. The int 2 versus string "2" difference for `beneficiaryType` stays as it is, and the comment already documents it. I will keep the existing comments where they sit so they still describe their branches.

For tests, a Robolectric-style check for each type should confirm the component started and the request code used. For types 2 and 3 it should also check the extras. For the default case it should check the flags, and that the "DT", `beneficiaryType` and `addBeneFromDetais` extras appear only when a beneficiary is preset. Validation for type 0 should still show its first failing message in the same view as before.